The HTTP layer test class has grown into an end-to-end check of the app's own server flows. It runs device activation, device login, user info, the channel config with its sections, the member product list, and the refusal codes for a device that was never activated. These flows belong with the app's server-job tests, not with tests of the HTTP plumbing. Keeping them here ties a transport-level suite to business payloads and server fixtures. I want this class to test only the HTTP layer itself, with the business-flow coverage held elsewhere.

Right now HttpLayerTest starts an AppServer and, besides the transport cases, runs two tests that are about app behaviour. activationLoginUserInfoConfigAndMembers activates "dev-1", logs it in, and stores the result in token so the plugin's head carries it. It then reads user-info/app/user/self, fetches the channel config, parses configInfo into CommonConfig and expects the keys "common_config" and "app_config", and finally checks that the member products have ids 1, 2, 3. refusedRequestsCarryTheirCode expects "100002" when logging in a device that was never activated, and "100401" when the token is unknown.

Those assertions depend on server fixture data and bean shapes such as Config and CommonConfig, not on how requests are built, sent or mapped into a response. A change to a fixture or a bean would break the HTTP layer suite for reasons that have nothing to do with the layer. The test class being renamed from PendingFrameworkTest to SplashServerJobsTest looks like the natural home for server-job flows. I probably need to make sure equivalent coverage exists there rather than simply dropping it. I am taking these two tests out of this class instead of trimming them. Even the generic "non-000000 code is an unsuccessful response, not an error" point is exercised here only through business-specific codes.

Once they go, the JsonObject, Config, CommonConfig and assertFalse imports have no remaining users and should be removed. The device helper stays. I still need to check whether the remaining tests use it, and whether the token field and HttpManager are still referenced. If not, they should go too, so the class doesn't keep leftover state.

What must stay here is the layer's own contract. The remaining test, that an HTTP error and an unreachable server both fail the call, covers that, and setUp/tearDown around the AppServer are unchanged. The business assertions (activation, login, codes "100002" and "100401", config sections, member ids) should be pinned wherever the server-job flows are now tested.